The field UI model classes for the posting form, such as the rent services chip field, have constructors and setters whose parameters are named str, z, i, list and map. From these names a reader cannot tell which argument is the heading, the server key or the error message. The parameters should get meaningful names, with no change in behaviour.

The RentServicesFieldUiModel constructor takes ten positional arguments. Several of them are Strings and two are booleans, and apart from fieldType and list they are only named str through str5, z, z2 and i. The constructor passes most of them to the PPFChipsFieldUiModel super constructor. It inserts an empty subheading, a null and a trailing true. It keeps the fourth string (str4) for itself as the hint instead of passing it up. That is easy to miss when every parameter is named "str". I will name them after their roles in the super call: heading, optional, serverKey, isMultiSelect, maxLines, values, errorMessage, hint, csSectionName. The setters setSelectedCount, setRentServices and setHasSelection will take parameters named after the fields they assign. The related field models (floor plan, area unit, count, rent tenure) get the same treatment, so the naming stays consistent across them.

This is a rename only. The argument order, the values passed to super, and the assignments to this.values and this.hint must stay the same, so call sites need no changes. With the new names, a parameter now has the same name as the field it sets. Each assignment must therefore keep the this. qualifier, or the parameter will assign to itself. A compile and the existing tests should be enough. If there is a constructor test, it should check that the hint and the values list come back from their getters unchanged.